The room helper classes, VoiceMatchPoller among them, still construct requests through the old nested builder name on ApiRequest, which the HTTP layer now exposes under a different name. Update every caller so the module compiles against the current request API and the polling keeps working.

VoiceMatchPoller builds its voice-match state poll by instantiating ApiRequest.ApiRequestBuilder, then sets the api name and url and adds the id and seq params from currentRoomInfo(). The nested builder type in ApiRequest under the http_v2 package is now called RequestBuilder, so this reference no longer resolves. I also need an explicit import of me.gardavo.venus.base.http_v2.ApiRequest, since the file probably does not pull it in from that package any more.

I am only going to rename the type at the construction site and add the import. I will not add a compatibility alias on ApiRequest, because the same mechanical edit is needed in many helpers, such as GiftAnnouncementBanner, RoomSongHelper and RoomAdminLoader, and in other files. The chained setter calls stay as they are, on the assumption that RequestBuilder keeps the same methods. That assumption still needs a look. The early return when currentRoomInfo() is null is unaffected. The test is that the module compiles and that a poll still sends id and seq to the same endpoint.